After a member logs out from the drawer and logs in again without the app process restarting, the recovery check-in misbehaves. Its last question should ask for the supplements and send the answer. Instead the repositories keep working against the database from the first session. The flow should work the same after a re-login in the same process as after a cold start, and a test should guard it.

Today several repositories fetch their DAOs once, in the constructor or init block, from MainDatabase.getDatabase(context) and keep them in final fields. These are SupplementRepository, ProgressRepositoryImpl, BehaviourRepositoryImpl and TrainingRepository. A login closes the database that was open before and opens another. Any repository that outlives the login, probably because it is held by a longer-lived object in the same process, keeps pointing at a closed database. So supplement lookups, progress reads and habit checks fail after a re-login.

My fix is to keep only the Context. Each repository gets its DAO from MainDatabase.getDatabase(context) at the moment of use, through a small accessor in Java or a getter property in Kotlin. I prefer this to recreating the repositories on login, because I don't yet know every place that holds them. Looking the DAO up on each call is cheap.

TrainingRepository's trainingModel and syncTimeModel keep being built in init, since they don't read the database through MainDatabase. There may be other repositories that cache DAOs, and those still need a look.

The existing RecoveryActivityTest check-in test should run the real sequence. The member logs in and opens progression. Then they log out through nav_logout, which restarts the app at the login screen in the same process, log in again and open progression. After that, the recovery group, the supplements question and its answer should still work.